Code that schedules background work calls the job runner through a mix of method names: enqueue, add, submit, dispatch and run. The same operation is spelled five ways across fragments, activities, adapters and services. That makes the code harder to read and search, and it invites mistakes. Every call site that hands a job to the job system should use one consistent name, with no change in behaviour.

In this fragment there are three places that hand work to jobRunner. The members page request builds a GetPoiProfilesJob with a fixed page size of 20 after the canLoadPage guard. The profiles search is built from profilesQuery. The train-together load is built with TrainTogetherJob.createParams(membersTag). All three call enqueue. Elsewhere the same job queue is reached through add, submit, dispatch and run. I'm settling on addJob everywhere because it is the name the queue itself should expose, and the other callers are being moved to it as well.

This is a pure rename at the call sites. The guards stay in place, including isSelf and canLoadPage. So do the tags and the request arguments, so paging and result routing through profilesTag and membersTag should behave exactly as before. I still need to check that the runner type here actually offers addJob with the same semantics as enqueue, and that any wrappers or fakes used in tests are updated too. The build is the main check. A test should confirm that loading a page still submits exactly one job with the expected tag and page, and that a repeated page request submits nothing.